The grid span lookup and the recycled-items fragment call framework methods through opaque short names like `b0()`, `p3()`, `E1()` and `h()`. Nobody can tell what they do, and they break whenever the library names shift. Readers and maintainers need these calls to use the real AndroidX names, with unchanged behaviour, so the code reads clearly and compiles against the public API.

In the span lookup, `attachTo` builds a `GridLayoutManager` from `recyclerView.b0()`. The nearby comment says this is the context and requires the fragment to be attached, so it matches `requireContext()`. `getSpanSize` returns `manager.p3()` for any binder marked `FullWidthBinderMarker`. The comment says it is the number of spans taken from the same manager, so it is `getSpanCount()`, and I swap in that name. Behaviour stays the same. Full-width items still take every span of the same manager, and everything else still takes 1. The comments that quote the old names need updating too, so they don't keep the unclear ones alive.

Other call sites go along with this. `RecycledItemsFragment` overrides `E1()`, which runs `checkRequiredViews()`. By lifecycle position that is `onStart()`. Its `addItemDecoration` forwards to `recyclerView.h(...)`, which should call `addItemDecoration`. Other files probably still use more short names, and those still need a look. A test should attach a grid with an adapter that mixes full-width and normal binders, then check the span sizes equal the span count and 1.